When Tapjoy offers are used and the currency balance fetch fails while we are waiting for a reward, nothing retries the fetch, so the earned reward can be lost. Also, a show request left from an earlier load can carry over into a new load, and it should not.

Right now load() sets lastBalance to -1 and awaitingReward to false, then requests the balance. It leaves showWhenReady unchanged, so a pending show from an earlier load can still fire once the new content is ready. The fix is to clear it in load() next to the other reset state. onGetCurrencyBalanceResponseFailure only logs the error. If a balance fetch fails while awaitingReward is true, no new request is made, and the reward is never detected.

I can reuse the existing handler and post message 0 after 10 seconds, but only while awaitingReward is set. Failures that happen outside reward tracking, like the first balance fetch in load(), stay logged and are not retried. This avoids an endless poll when no reward is pending. I still need to confirm that the handler turns message 0 into a new requestBalance call and that it stops once awaitingReward becomes false. A test should pin two things: a failure while awaiting a reward schedules one retry, and load() leaves showWhenReady false.